Two things go wrong when permissions are edited in the table models. Granting to or revoking from PUBLIC, the group of all users, emits the name quoted as an identifier rather than as the keyword, so the statement does not address everyone. Also, finishing a cell edit without clicking the check box can leave a non-Boolean in the row. Both must produce correct GRANT/REVOKE statements.

Every permission model builds its grantee with GuiUt.getIDString on the grantee's name. That covers PermissionTableModel, ColumnPermissionTableModel, ViewPermissionTableModel, CommandPermissionTableModel, UserPermissionTableModel, and the group names in GroupTableModel and UserTableModel. PUBLIC is a keyword for all users, not an ordinary identifier, so probably getIDString quotes it and the statement then names a nonexistent user. I'll add a single static helper, toGrantee, on PermissionTableModel that returns "PUBLIC" unchanged and passes any other name to getIDString. All models call it, so the rule is defined once and cannot drift. The user name in ADD ... TO GROUP still goes through getIDString. Only the grantee side changes.

Each setValueAt currently checks only isCellEditable. An edit that ends without a click hands over no Boolean, and that value would land in the row and break later Boolean.TRUE.equals and isChanged comparisons. So I'll return early unless the value is a Boolean. Tests should cover GRANT/REVOKE text naming PUBLIC bare and other users as identifiers, plus the editability of DBA and resource-owner rows.